The event LiveData we use for screen events, merged sources and billing refreshes is typed as holding Any?, so every observer gets an untyped value and has to cast it, and the billing path only accepts a product-info object. It should take a type parameter so each use declares what it carries and observers receive that type. The one-time event behaviour must stay: a pending value reaches an observer at most once and is not replayed to observers registered later. Existing callers that really carry mixed values should keep working by stating Any? explicitly.

Right now EventLiveData extends MutableLiveData<Any?>. Its mode is fixed at construction, and state holds something different per mode: a source map for the merging mode, the BillingDataSource for billing, an AtomicInteger version for the versioned mode, and an AtomicBoolean pending flag for the one-time mode. Because the value type is Any?, observe, observeForever, removeObserver, setValue and postValue all deal in Any?. The billing constructor is tied to ProductInfo, even though it just hands that value to super.

The thing I want is a type parameter T on the class, passed through to MutableLiveData<T>. The value constructor and the billing constructor then take T, and the observer and value overrides use Observer<in T> and T?. That lets a caller that holds a product-info object say so, and callers that really carry anything can use EventLiveData<Any?>. BodyProfileViewModel's eventLog and the gotoWorkoutDetailLiveEvent field in ActivitiesWorkoutsItem need that explicit argument, and EventObserver must take EventLiveData<*>. Other callers probably need the same treatment, so I still need to look through every construction site to make sure each one compiles with a sensible T.

The one-time mode currently wraps the caller's observer in SwitchingFunction1(0, this, observer). That shared callback class is untyped and switches on an index. It does not fit an Observer<T> registration, and it hides the one rule that matters here: deliver only if the pending flag was set. I'll write the wrapper as a small Observer<T> right there. It does compareAndSet(true, false) on the AtomicBoolean and forwards the value only when that call succeeds. Because the check and the clear happen in one step, two observers can't both see the same pending value, and the value that LiveData replays on registration is dropped once the flag is cleared. I'm not putting this in a separate class like PendingObserver. That one serves the multi-observer mode, queues values and drains them, which is a different contract from this mode's. To reach the flag I'll add a read-only isPending property that returns state, and cast it to AtomicBoolean where it is used. This keeps the "state is the flag in this mode" assumption in one named place.

Edge cases. A second active observer still only gets logged, and registration still goes ahead, so two observers can exist, but the compareAndSet means only one of them gets a given value. If state were not an AtomicBoolean, the cast would fail. That would only happen if the mode and the state disagreed, and both are fixed at construction. A null value set in this mode still goes through the flag check like any other value. The logging call also moves from AppLogger to Logger2 along with this change, and the ProductInfo and SwitchingFunction1 imports go away.

I also need to confirm that nothing else still builds SwitchingFunction1 with index 0 for this purpose. That class may be used for other indices, so I won't remove it blindly.

Tests should pin down four things. In one-time mode, a value set while one observer is resumed reaches that observer once and is not replayed to an observer registered afterwards. In the multi-observer mode, values set while an observer is stopped all arrive, in order, once it resumes. In the versioned mode, a value set before an observer registers is not replayed, and the next value is delivered. The merging mode forwards source changes while the observer is active and stops once its owner is destroyed. Running these under Robolectric with hand-built lifecycle owners keeps the state transitions explicit.